Several names in the web navigation code say something other than what the code does, and that misleads anyone reading or changing it. The boolean passed to the navigation decision only controls whether push-menu links are ignored, yet it is named as if it adjusted the URL. The flag handed to in-app loads says the URL was re-requested when it really means it was upgraded to HTTPS. The WebView client also has misspelled method names ("Ulr", "singOut"). The names should match the behaviour, and the behaviour itself should stay exactly the same.

In `decideNavigation`, the third parameter is called `shouldAdjustUrl`, but its only job is to gate the early return of `IgnoreNavigation.INSTANCE`. That return happens when the HTTPS-normalized URL contains "/players/android_push_menu/", matched case-insensitively by `regionMatches`. The helper doing that check is `shouldIgnoreUrl`, which is too vague. `isReRequest` is computed as `!url.equals(normalizedUrl)`, so it is true exactly when `NavigationPolicy.upgradeToHttps` changed the URL. That value goes into `LoadInApp` and `LoadInAppWithBack`. `decideWhatToDo` returns one of the `OpenInternal`, `OpenRestricted` or `OpenExternal` markers, so it classifies the target rather than acting on it.

I will rename these to `ignorePushMenu`, `isPushMenuUrl`, `upgradedToHttps` and `classifyTarget`, and leave the logic untouched. I am not restructuring things, for example by folding the push-menu check into the classification or replacing the `Object` markers with an enum. That would change control flow in a step meant only to fix readability. Java callers pass the boolean by position, so renaming the parameter breaks nothing. In the WebView client I will fix `isGoogleAuthUlr` to `isGoogleAuthUrl` and `singOutGoogle` to `signOutGoogle`, and update the call sites in `shouldOverrideUrlLoading` and the logout path. Both methods are public, so any other callers across the project still need a search.

Tests should pin that behaviour is unchanged. With the flag true, a push-menu URL in any letter case is ignored. With it false, the same URL goes on to classification. An http URL that gets upgraded passes true in the upgrade flag to `LoadInApp` or `LoadInAppWithBack`, and an https URL passes false.